The test driver that walks the app on a device can only scroll lists vertically at the screen's middle, and can only tap the centre of a view it has already found. Tests that now exercise a pager, sliding pages sideways, or that tap or drag at an exact spot in a window (a dialog's corner, one end of a slider) have nothing to call. They also cannot ask whether a found view sits on the page actually on screen or on a neighbouring page. The driver should expose horizontal and arbitrary drags, taps at a point, and that on-screen check, for other tests to use.

Today `findText` walks the view tree for a `TextView` containing the text. When it finds one, it works out inline whether the view's horizontal middle falls between 0 and the root view's width. A view that passes goes into `found[1]`. The first one that fails goes into `found[0]`, as a fallback for when nothing better turns up. The private `drag(Activity, int from, int to)` sends a down event, ten moves, a resting move at t+480 and an up at t+500 to the activity. It always uses the decor view's horizontal centre, so it can only move vertically. `tap` works out the view's centre in root coordinates, checks it lies inside the root's bounds, and then dispatches there.

The need comes from tests that drive a pager or touch a specific point. A pager keeps neighbouring pages laid out beside the shown one, so a test must be able to tell whether a view is on the visible page. The logic for that is already there, but it sits locked inside `findText`. Paging sideways needs a drag whose x changes, and the only drag we have fixes x. Tapping an exact spot, such as an edge or a spot with no view of its own, needs a tap from coordinates rather than from a view's centre.

So I'd lift out pieces that already exist rather than write new ones. The on-screen test becomes a public `acrossScreen(View)`, and `findText` calls it, so its behaviour stays exactly as it is. The drag becomes a public `drag(View root, fromX, fromY, toX, toY)` that interpolates both axes over the same ten steps and the same timings. The old activity drag becomes a thin wrapper that passes the decor view and its width over two for both x values. The touch dispatch then moves from the activity to the root view. For the decor view that should route the same way, though I'd want to check that nothing relied on `Activity.dispatchTouchEvent` side effects such as user-interaction callbacks. Likewise `tap` keeps its offset arithmetic and hands the point to a new public `tapAt(View, x, y)`. That method holds the off-screen assertion, so taps at raw points are still checked against the root's bounds.

Edge cases: the interpolation is now done in floats. The old integer division could truncate the intermediate steps, so vertical drags may land on slightly different fractional points. They end at the same `to`, so this should be harmless. The `acrossScreen` check uses `getLocationInWindow` against the root's width. A dialog whose root is offset in the window could therefore report a view as off screen when it isn't. That isn't new, since `findText` already worked this way, but callers passing dialog views should know it. Callers of `tapAt` must pass root coordinates, not window coordinates, as the doc says.

Other files need to change too: the tests that page a pager or tap points will call these methods. I'd check how they get a root view for a dialog's window versus the activity's.

A test should pin down a few things. A horizontal `drag` across a pager moves it by one page and doesn't fling further, thanks to the rest before lifting. `acrossScreen` is true for a view on the shown page and false for one on the adjacent page. Existing vertical scrolls and `findText` lookups behave as before. `tapAt` with a point outside the root throws the assertion.